The members injector for WeGapApplication is written against types and methods with unclear names (a.a_2, javax.a.a_2, e.m, methods a and b) that don't match the dependency-injection and HTTP libraries the app builds with. So it can't act as a real Dagger MembersInjector, and it can't supply the Retrofit instance the application's serviceLocator field now expects. It should fill dataManager and serviceLocator through the standard Dagger and javax.inject contracts, so the component wiring compiles and injection works at startup.

Right now WeGapApplicationMembersInjector implements a.a_2<WeGapApplication> and holds two javax.a.a_2 providers, one for DataManager and one for an unclear type e.m. Its method a rejects a null instance with a NullPointerException, then assigns dataManager and serviceLocator from each provider's b(). The intent is plainly a Dagger members injector, but the names it uses aren't the library API. Meanwhile WeGapApplication is moving to a Retrofit serviceLocator, and it calls create(ApiService.class) on it. Against that, the injector won't compile. It also won't be recognised by anything that expects dagger.MembersInjector.

I'll point it at the real contracts: implement dagger.MembersInjector, type the fields and constructor and create() parameters as javax.inject.Provider<DataManager> and Provider<Retrofit>, rename a to injectMembers, and call get() instead of b(). I could add local shim interfaces that keep the odd names, but that would still fail to interoperate with Dagger's own types. The sibling injectors and factories, such as the forecast fragments and ForecastPresenter_Factory, make the same move, so staying consistent matters. I'll keep the behaviour otherwise identical. The null checks on the providers stay assert-only, so with assertions disabled a null provider is stored and only fails when injection runs. The explicit null-instance check and its message stay as they are.

Whatever builds this injector, probably AppComponentImpl, still needs a look so that it passes Provider<Retrofit> and calls injectMembers. A test should check that injectMembers sets both fields to exactly what each provider's get() returns. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference" before either provider is queried, and that create() yields an injector with the same behaviour.